The parsing loops in MyAttendance (and in several sibling activities) build a string from the loop index on every pass and then never use it. That is dead code: it clutters the loops and draws lint warnings. Remove it and leave parsing behaviour exactly as it is.

In MyAttendance, both JSON loops turn each list entry into a JSONObject, read the nested "i" object, and pull fields such as "Sno" and "INTIME". Each pass also computes keyID as Integer.toString(i), but nothing reads keyID afterwards. The same pattern shows up in TaskHistory (pos), TaskList (dept_id_txt), OTP (ss) and TaskUpdate (resId and nm). It probably comes from copying the same loop between activities. I want to drop the variable, not wire it into anything, because there is no sign any consumer was meant to use it.

Integer.toString has no side effects, so removing these declarations changes no behaviour. The loop index i is still needed for list access, so the loop itself stays. Alongside this I'm tidying other lint noise: calling toString() on values that are already strings, a redundant (int) cast on Gravity.START, and a temporary variable that is only returned. No new test is needed. I'll check that the project compiles and that the attendance list still fills in the same as before.